The photo manager page has fallen behind the rest of the secondary clean pages. Its base page and its argument holder now live in new packages, and the argument holder calls the scan it carries "scanResult". The page still uses the old locations and names, and it listens for a scan callback and a completed-types query that no longer match. As a result it no longer builds with the other pages. It should work as before: show the waiting fragment until the scan reports bit 128 as finished, then show the photo content, and detach its listener on destroy.

PhotoManagerActivity extends ListTrashSetActivity and reads the scan from the page's TrashArguments in three places. In checkNeedWaiting it tests whether bit 128 of the scan's completed types is set. If it is not, it shows the waiting fragment and registers a ScanListener2. That listener, a TaskListener.NoOpListener, reacts when the scan finishes. onDestroy unregisters the listener only if one was created. Today every one of those touch points uses a name or location that has moved. The base activity is now under the spacecleaner secondaryui package. TrashArguments is now app.cynerix.TrashArguments, and it exposes the scan as scanResult rather than scanHandler. The page therefore cannot compile.

I want to move the page onto the new names and leave its behaviour alone. I change the imports, and I read holder.scanResult in ScanListener2, onDestroy and checkNeedWaiting. Two names on ScanResult2 and the listener also change. The finished-types query becomes getFinishType(), and the bit test against 128 stays exactly as it is. The listener's override becomes onItemUpdated, which keeps the same three parameters: scanner type, success flag and completed types. I need to confirm that this is the callback NoOpListener exposes for scan progress and completion. If the override matches nothing, the waiting fragment would never be replaced. Keeping the @Override annotation makes any mismatch fail at compile time. The log text still says "onScanEnd", so the existing log lines stay recognisable.

I could introduce an adapter that maps the old field names onto the new holder. But PhotoOutlineExpandGridAdapter and BasePhotoGridFragment are already moving to app.cynerix.TrashArguments and scanResult. A shim would leave two vocabularies in play for no gain.

The edge cases stay as they are. A null holder or a null scan only logs and returns, in all three methods. If the bit is already set, no waiting fragment or listener is created, and onDestroy skips unregistering. A test should pin down three things. First, an unfinished scan shows the waiting fragment and registers one listener. Second, an update carrying bit 128 swaps in the content. Third, a scan that is already finished never registers a listener and leaves onDestroy harmless.